Several theme behaviours are wrong today. After switching theme or icon pack, icons keep using the previous theme's icon provider until the launcher restarts. Preview brightness picks the dark and light theme colours the wrong way round. The statistics upload broadcast goes out without its flag. Mode 514 themes get the wrong icon provider. Themes should render correctly straight after a switch.

Right now `getIconProvider()` builds its provider lazily and caches it in `iconProvider`, but nothing clears that cache when a theme is replaced. Any switch, including icon-pack switches and fallbacks, keeps serving the provider for the old `themeMode`. I want to null the field at the start of the theme-replacement method so every path, successful or not, rebuilds it next time. That is better than rebuilding it inside the method, because the mode is only final once the method finishes. For mode 514 the lazy branch currently creates `ThemeModeIconProvider`, and it should create `ThemeIconProvider2`. Mode 515 keeps `FallbackIconProvider`.

Three smaller fixes go with this. The brightness check applies the dark colour when `alpha < 180L`, which is inverted. It should apply it when `alpha >= 180L`, so exactly 180 counts as dark. The upload intent calls `sendBroadcast` before `addFlags(32)`, so the flag (probably include-stopped-packages) never takes effect. It has to be added before sending, and still before `killProcess`. Tests should check three things: a fresh provider of the right class after a switch, the 179/180 brightness boundary, and the flag being present on the sent broadcast.